The stuff category screen can crash when the stored first- or second-level selection no longer matches the refreshed category data, for example after the list shrinks. Refreshing should not crash in that case. Also, when switching first-level categories, the third-level list sometimes lacks its footer even though it has data. It should show the footer the same way it does after a refresh.

When data arrives, the refresh path indexes stuffList with mPresenter.position1 and then children with mPresenter.position2. Both are plain indexed reads. If the new data has fewer entries than the saved positions, the read throws an index exception. I'll switch both reads to getOrNull. An out-of-range first-level index then gives a null child list and follows the existing else branch, where the third level gets a null list through the safe calls. Clamping the positions to valid indices is the other option, but it would quietly select a different category. Returning null keeps the current "nothing to show" handling. The existing comment in that spot already documents that behavior.

In the first-level click path, the third level is filled from sonmenu?.get(0) but never gets a footer. The refresh path adds one only when footerLayoutCount is 0, so I'll apply the same guarded setFooterView3 plus notifyDataSetChanged there. That click path still indexes stuffList and get(0) directly, which probably needs a separate look. Tests should cover a refresh where the positions go past the new list sizes, and check that the footer appears exactly once after repeated clicks.